Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by id, reading a TextView's text, building the activity a screen just started (after checking its class), and advancing the main looper by some time. The copies differ slightly; one returns the controller and the others the built activity. This duplication makes the tests noisy and easy to let drift apart. I want these helpers defined once in the common test base class and used the same way in every test, including AccountTest, with no change to what the tests check.

AccountTest today defines private static click(Activity, int), text(Activity, int) and follow(Activity, Class). follow reads the next started Intent from the shadow, asserts its component class name matches the expected type, and builds and sets up that activity. AccountTest also advances time by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration: 2500 milliseconds after logging out, and two seconds after confirming the new phone number. MoneyTest, StudyPackageTest and OtherStudentTest have near-identical copies. OtherStudentTest's follow returns the ActivityController rather than the activity.

I am moving these into AppTestCase as protected statics: click, text (taking a root View, plus an Activity overload that searches the decor view), idleFor(long ms), follow, which returns the activity, and followController, which returns the controller. Because they are static, a subclass can't keep a private method with the same signature: hiding a protected static with weaker access fails to compile. A different return type, like OtherStudentTest's follow, fails too. So every subclass must drop its copy. The one in OtherStudentTest that needs the controller switches to followController, and its other call sites drop the trailing .get(). Naming the controller variant separately, rather than making every caller write .get(), keeps the common case short.

In AccountTest this means deleting the three helpers and the now-unused TextView and Duration imports, and replacing both looper calls with idleFor(2500) and idleFor(2000). Those are the same durations as before. The decor-view lookup should find the same views that activity.findViewById did. No assertion changes, so the test outcome itself is the check. The logout test must still end on LoginActivity, and the phone change must still finish the screen and update coach.phone, once these tests run against the shared helpers.